The session host's accessor for the shared user object is called `getUser()`, but the Kotlin callers (the postal address capture screen and the base menu activity's back handling) ask for `getUserData()`/`userData`. The names need to agree so these callers compile and all reach the same user object.

The `SessionHost` interface declares `ContentWrapper getUser()`. `SettingsCreateAccountActivity`, `PostalAddressPromptActivity` and `RegisterActivity` implement it under that name, and `CreateAccountFragment` reads through `userDataProvider.getUser()`. The Kotlin code calls `getUserData()`, which does not resolve. I could add an alias, but two names for one accessor invites drift. I'd rather rename the interface method to `getUserData()` and update every implementer and Java caller. `RegisterActivity`'s Kotlin property becomes `userData`, and its internal `getPrimaryItem()` use follows. `PostalAddressPromptActivity` keeps throwing `UnsupportedOperationException` under the new name.

In the settings activity, the nested `setUserCredentials` override calls `super.setUserCredentials` and then fetches the user through `mAccountCallback.getUser()`. The super call writes email and code onto the object from `userDataProvider`. Reading through that same `userDataProvider.getUserData()` guarantees the consent snapshot in `extra` lands on the object that just got the credentials. A test should check that. It should also check that `extra` is cleared when both credentials are empty or `mConsentController` is null. Other session-host members used by the capture fragment probably need a look as well.